Several things go wrong in the light translation processor across requests. A failure notification can carry a leftover message from an earlier document when nothing was attempted for the current one. Temp content files are left on disk whenever translation fails or throws. The translated-content header is always read as UTF-8, whatever the document's encoding. After an async file translation finishes, its "running" processing record stays behind, so later requests for the same uid warn about a job that is already done. Each request should report its own outcome and clean up after itself.

The processor keeps `diagnostic` as instance state. Only attempts and exceptions write to it, and nothing resets it per request. When a document takes the same-language branch with no reverse target, no translation is tried and `ok` stays false. The notification then sends whatever message the previous request left behind, or the initial "Translation done", which is misleading for a failure. I'll set `diagnostic` right after `setUserId` to a message naming the uid and `lngDetected.getCode2b()`, so a no-attempt failure describes this document. I still need to confirm that `lngDetected` is never null at that point. The undefined-language handling right after it suggests an UNDEFINED value rather than null, but I should check the callers. I'll also update the field's Javadoc and the comment beside `pushNotifierError` to match.

The temp file from `getLargeContentFile` is only removed on the success path, in the branch with no media path that deletes the translated file and then the source. Any early break, a failed translation or an exception leaves it on disk. Rather than adding deletes to every exit, I'll record the file in a local declared before the try and delete it in a finally. That runs on every outcome. It applies only when `mc_doc_content_uri` is empty, because a file taken from the content URI belongs to the caller and must stay. Both places that call `getLargeContentFile` assign the local, and the one inside the loop overwrites it, so the finally sees the latest file. The existing success-path delete can stay. A second `File.delete()` on a missing file just returns false.

The translated content is read with a hard-coded "UTF-8", while the source was decoded using the `mc_doc_source_encoding` header. A source in another encoding can come back garbled in `mc_doc_content_translated`. I'll read it with `encoding`. I'll also only fill that header when `translator.translateFileAvailable()` is false. When the translator works on files directly, the output is probably a document rather than plain text, so loading it into a string header makes little sense. Consumers of that header need a look, in case any expect it with file-capable translators.

In the async branch, the processing record is upserted as "running" before `waitForAsyncResult`, so concurrent requests for the same uid can warn. It is never removed once the result arrives, so every later request warns too. I'll delete it by id once `translatedFile` is non-null. When the result is null I'll leave the record alone for now. That case probably deserves separate handling, such as marking it failed, but I won't decide that here. The comment above the upsert should say the warning is meant for requests during the wait.

I considered resetting `diagnostic` inside the inner translation method instead. But the no-attempt branch never reaches it, so the reset has to sit in the request entry point.

Tests should cover these cases:
- A request that takes no attempt, following one that failed with an exception, gets the new "No translation done" detail and not the old message.
- With no content URI, the temp file is gone after both a success and a thrown exception.
- With a content URI set, that file survives.
- A non-UTF-8 source produces a correctly decoded header when the translator is not file-capable, and no header when it is.
- After a successful async wait, the processing DAO no longer holds the record.